On the wishlist screen, a failed wishlist request (network, server, auth, parse or timeout error) changes nothing on screen. Whatever list or message was there before stays, so the user can't tell the load failed. The screen should clear the list and show its error text instead. Its request queue should also be shut down when the view goes away, so that no request outlives the screen.

Right now the error listener in viewWishlist only matches on the Volley error types and does nothing with them. recyclerViewWishlist keeps its adapter and visibility, and tvError stays in whatever state it was in. I will make the failure path mirror the empty-result case: set the adapter to null, hide the RecyclerView and show tvError. The instanceof branch can stay empty, because every error type should be handled the same way. I'm leaving tvError's text as it is. This fragment probably already sets that text in its layout or success path, but I still need to check.

onCreateView creates a fresh Volley queue each time the view is created, and nothing ever stops it. I will add onDestroyView, which cancels every pending request and stops the queue. That way a late response can't touch views that no longer exist. Because the queue is always built before viewWishlist runs, it is never null there, so no null guard is needed. A test should force the wishlist request to fail, then assert that tvError is visible and the list is GONE. It should also check that destroying the view leaves no dispatcher threads running.